The field on CategoryItem called `title` actually holds the goods ID, not a display title. The same goes for the identifier fields on the count-change events. Code that matches items by ID reads as if it compares titles, which confuses anyone who works on it. The name should say what the value really is, and behaviour must not change.

In ItemStatusUpdater, the label consumer walks `cAdapter.categories` and then each list in `childrenByGroup`. It matches every CategoryItem against `gid` using `Objects.equals(item.title, gid)`, and on a match it sets the count and notifies or rebinds. The comparison is right, because `title` is filled from `area.goodsId` and left empty for category rows. The name is the problem: it hides that this is an ID match. So I'm renaming the field to `goodsId` and updating every reader together: both loops here, SelectedGoodsConsumer, the two binding classes, the two card models' `changeCount`, and CategoryAdapter's QR lookup and `goodsIdEmpty` check.

The event classes get the same treatment. `CountChange.text` and `ItemCountChange.title` become `goodsId`, with clearer constructor parameter names. I'm renaming rather than adding a getter or a second field, so there is only one source of truth. `Objects.equals` still matches two nulls, and category rows still carry "". A test should check that a label with a given goods ID updates the matching child's count, and that non-matching rows stay unchanged.